The story-event repository's vector search does not line up with the story-event DAO. Its return type names a row type that no longer matches what the DAO's raw vector-search query returns. The repository should pass back the DAO's id-and-score hits as they are, so the code compiles and callers get nearest-first results.

At present, StoryEventRepository.runVectorSearch is declared to return List<EventVectorRow>, and the file imports that type from the dao package. It builds a SimpleSQLiteQuery that binds the query vector, a candidate count and the conversation id, then hands the query to storyEventDAO.runVectorSearch. The DAO's @RawQuery method returns List<StoryEventVectorHit>, whose result columns are id and score. So the repository's declared type no longer matches what it returns. The fix is to import StoryEventVectorHit and change the return type to match. I considered mapping the hits into the old row type instead, but that adds a conversion for no reason.

Callers of runVectorSearch that name EventVectorRow probably need updating as well, so I'll search for other uses of that type. A test should check that hits come back nearest first and that only this conversation's events that have an embedding are included.